AchievementsNumberLoseGame is hard to read because of its explicit boxing: counters are built with Integer.valueOf, incremented through a temporary with intValue, and the parameter is named achievementparam. Clean it into idiomatic Java without changing when losses are counted, when the flag is set, or what gets saved.

Right now check() reads achievementparam.isLoseGame. If isComplete() is false, it unboxes countLoseGame into a temporary, adds one and reboxes the result, then calls saveToFile(). Otherwise it sets isComplete to Boolean.valueOf(true) and saves. isComplete() compares countLoseGame.intValue() against 5, and the constructor seeds both fields with valueOf calls. I want autoboxing to do this work: countLoseGame++, a direct comparison with 5, and plain literals. I'll also rename the parameter to achievementParam. The fields stay Integer and Boolean, because the saved data probably depends on those types, and that needs a look.

One edge case: countLoseGame++ on a null Integer throws, the same as the old intValue() call. So a null loaded from a file fails the same way as before. The lose branch behaves identically. AchievementsNumberWinGame should get the matching treatment. A test should pin down that five losses bring the count to 5 and make isComplete() true, that the sixth loss sets the stored flag without counting, and that a non-loss does nothing.